When a product is taken off the shop while someone is in the middle of buying it, the app still lets them carry on. The confirm-order screen reports "商品不存在", but the user can still pick an address and press submit, and that should not lead anywhere. A product detail page that failed to load with the same message should also not open the buy popup when the pay button is pressed. Buying a product that no longer exists should go nowhere, so no order or payment is started for a missing product.

The confirm screen probably keeps going after its goods request fails with "商品不存在". The toast appears, but the address row still opens AddressListActivity, the chosen address still comes back through the activity result, and the submit button on confirm_submit_tv probably only checks for an address before building the order request and starting the next screen. The same thing likely happens on GoodsDetailActivity: if the detail load fails, goods_detail_tv_pay still opens the spec popup with no data behind it. Both screens seem to treat "the request came back" as if it meant "we have a product".

I want each screen to remember whether its goods actually loaded, and to make submit and pay do nothing while they have not. I prefer that to hiding or disabling the views, because the address flow should still work normally. The only rule that matters is that nothing is sent and no next activity is started. Making the server reject the order would not be enough either: the client would still open the payment step on stale data. I need to check how ConfirmGoodsActivity decides whether it can submit, and where the detail page keeps its loaded model, so the guard sits next to the existing address check.

The test should follow the real sequence. It opens the popup while the goods still exist, removes them on the server, then taps "立即购买" so the confirm screen loads a product that is gone. It then selects a real address through the list and feeds the result back, so the address check cannot be what blocks the submit, and asserts that no activity starts. Last, it opens the detail page fresh for the removed id, waits for the toast, clicks pay, and asserts that the top window is still the activity's own decor view, meaning no popup opened.